The debounced click modifier in the Mi Wear glasses settings sub-page still builds its click indication with the deprecated `rememberRipple`. It triggers deprecation warnings and will break when that API is removed. Move it to the current Compose Material ripple API, keeping the same click feedback and debounce behaviour.

`Modifier.clickDebounce` wraps `clickable` and passes its own `interactionSource`, an indication from `rememberRipple()`, and an enabled flag that combines `isClickEnabled` and `enabled`. The onClick first sets `isClickEnabled` to false, so repeat taps are ignored until the flag is restored, probably inside the `LaunchedEffect`. `rememberRipple` is deprecated in newer Compose Material releases in favour of `ripple()`. That function returns an `IndicationNodeFactory` that can go straight into `clickable` and does not need `remember`. It is a drop-in replacement: swap the import and the call and leave the debounce logic untouched.

The `ripple()` overload only exists from a certain material/ripple artifact version on, so the dependency version in the build files probably needs a bump. I still need to check that. Other call sites of `rememberRipple` in the project should also be looked at for the same swap. There is no behavioural logic here to test beyond checking that it compiles and the ripple still shows on tap. The existing debounce behaviour, ignoring a second click while the first is being handled, should stay the same.